The methods on the service callback interface have names that do not match what they do. onFailure parses the successful response, setTag handles errors, cancel re-runs the request, and isRunning says whether a retry is allowed. Every request class is hard to read and easy to misuse. The methods should be renamed to say what they actually do.

Each request class implementing ServiceCallback fills in six hooks. getConnectionInfo returns the HTTP verb (GET here). hasData checks whether the response JSON carries a success code. isRunning returns whether the caller may retry; in this class it returns false, while BookListRequest returns true. cancel is the retry action, and in BookListRequest it re-fetches the book list. onFailure builds a SubmitAnnotationResponse from the server payload, and setTag builds a response from an error string. Reading any of these, you would guess the wrong behaviour. I want to rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError, and leave the bodies untouched.

This is a pure rename, so the interface itself, every implementing request class, and the code that drives these callbacks all have to change together, or compilation breaks. The @Override annotations will catch any implementation I miss. Call sites in the networking layer probably call these hooks by their old names, and I still need to check them. A test only needs to confirm that behaviour stays the same: a success response goes to parseResponse, an error goes to parseError, and a retry happens only where isRetryAllowed returns true.